When decryption of a reassembled multi-fragment message fails, for example when the needed cipher is unavailable, the stored fragments for that sequence id are never discarded. They pile up and can corrupt later messages reusing the id. Buffers should be cleared whatever the decryption outcome.

Right now, once all fragments of a packet arrive, the code sorts them with SortComparator, joins them with concatPayloads, and then branches on pkg.cipherType to decrypt. The entry in assemblyBuffers is only removed much later, by sequeceId, on the path where decryption produced data. Any early return in between skips that cleanup. One example is the "can't get speke cipher" branch when spekeCipher is null. The fragment list then stays in the map. It leaks memory, and a later message with the same sequence id would be appended to stale fragments.

Once the payloads are concatenated, the fragments serve no purpose. So I remove the buffer under key right after concatPayloads, before any decryption branch can return. That is simpler than adding a remove to every failure branch and keeping them in sync. The later remove by sequeceId becomes a no-op. I keep it and update its comment rather than touching the success path. I should confirm that key and pkg.sequenceId refer to the same entry.

A test should deliver a multi-fragment type 1 packet with no speke cipher set, then assert that assemblyBuffers no longer holds its id. It should also check that a fresh packet reusing that id reassembles only its own fragments.